After the main activity is recreated (for example after a rotation or after the process is restored), its reference to the tab host fragment is left null, and code that uses it can crash. Separately, the static context the activity keeps holds the activity itself, so it can outlive it. Both should survive recreation cleanly.

In onCreate, MainActivity stores itself in the static instance field and also assigns `this` to context. It creates and adds mPlaceholderFragment only when savedInstanceState is null, as the comment about first creation explains. On recreation the fragment manager restores that fragment on its own, but the field is never assigned, so anything calling into mPlaceholderFragment gets a null. I'll add an else branch that looks the fragment up with findFragmentById(R.id.container) and casts it to PlaceholderFragment. I won't add a second copy, because that would stack duplicate fragments in the container. The restored fragment should be in place by that point, though I'll confirm this holds for the support library version in use.

For context, I'll use getApplicationContext() so a long-lived reference doesn't hold the destroyed activity. I still need to check that no caller uses context for anything that needs an activity, such as dialogs, inflating themed views or starting activities without NEW_TASK. instance still points at the activity and is out of scope for this change. A test should recreate the activity and check that mPlaceholderFragment is not null and that the container holds exactly one fragment.